The Forge platform class calls the shared setup-message codec by its fully qualified name, dev.bralera.SetupMessage, at every call site: tunnel decoding, and encoding of setup, tunnel and version payloads. The other shared types it uses are imported. This makes the lines long and the file harder to read. It is part of a wider tidy-up across the loaders. The aim is cleaner code in which every wire format and behaviour stays exactly the same.

Today BraleraForge imports Bralera, VersionPayload and VoiceSetupPayload from dev.bralera. SetupMessage is the odd one out: it is spelled fully qualified in onTunnelMessage and in sendSetup, sendTunnel and sendVersion. There is no functional reason for this. The other loaders already treat these shared classes as plain imports. For example, the proxy core imports dev.bralera.SetupMessage directly. So this is pure noise.

I plan to add an import for dev.bralera.SetupMessage and shorten the four call sites to SetupMessage.decodeTunnel, encode, encodeTunnel and encodeVersion. I will not change the arguments. sendSetup still builds a UUID from idMsb and idLsb and passes host, port, key and transport. The same PacketDistributor.PLAYER targeting stays. The only risk would be a clashing simple name SetupMessage from a Forge or Minecraft package already imported in this file. I need to check the existing imports for that before settling on the short form. A static import of the methods is another option, but it would hide which codec is being called, so I prefer the plain class import.

The same sweep touches other files: qualified java.util names in VoiceCommands, a redundant cast in the NeoForge canSend, and a few magic numbers. Nothing here should change behaviour. There is nothing new to pin in a test. A build of the Forge module, plus an existing round-trip check of the tunnel and setup encoding if one exists, is enough to confirm the refactor is neutral.